In BlueToothUtils, the handler that parses an incoming Bluetooth frame stores the decoded bits of byte 2 and the two module-selector bits in variables called substring2 and substring. These names say nothing about what the values mean, which makes the mode and module dispatch hard to follow. Give them descriptive names without changing behaviour.

The frame handler turns bytes[2] into a bit string with byteToBit. It switches on the character at index 5 to tell a handheld-initiated frame from a Bluetooth-device-initiated one. It then takes the characters at indices 6 and 7 as the module selector and switches on that to reach the UHF, LASER, RUIXINLANKE and IRMODEL cases. The comments already explain those meanings. The variables, though, are called substring2 and substring, which hide that one holds the whole byte's bits and the other holds the module bits. The generic name "substring" is also easy to confuse with the String.substring calls made on it.

I'm renaming them to byte2Bits and moduleBits. Both are local to this method, so nothing else has to change. The substring indices, the unInitTransceiver call placed before the module switch, and every case label stay the same. No new test is needed because behaviour doesn't change. If a frame-decoding test exists, it should still pass unchanged.